Several activities name their root view `mDrawerLayout`, but none of them holds a drawer. It is just the layout root that popups anchor to. The misleading name invites wrong assumptions when reading or editing the popup code. It should be renamed consistently across all affected activities.

In ActivityQRFinishing, the view found by `R.id.activity_qr_finished` is stored in a final local called `mDrawerLayout`. The code posts a runnable on it so the popup waits until the view is attached to a window, then passes it to `showAtLocation` as the anchor. Nothing about it is a DrawerLayout; it is plain `View`. The same misnomer appears as a field in ActivityThremotec, ActivityThermotecSettings and ActivitySmartConfig, where it serves only as the anchor for `pleaseWaitPopup` or a fade popup. I will rename it to `rootLayout` everywhere at once, so the activities stay uniform.

This is a pure rename, so behaviour must not change. The same view IDs, gravities, offsets and the post-before-show ordering stay intact. Here it is a local captured by the anonymous Runnable, so it must stay final. The fields in the other activities are package-private, so I should check that nothing else references `mDrawerLayout` before removing it. A compile is the real test. A quick manual check that each popup still appears is enough beyond that.